The remote-storage tests that copy a file down to main storage and then copy another file back up are flaky: the second copy sometimes starts before the first operation has finished and the local list has reloaded, so the selection made for it gets dropped. The tests should wait until the storage view is truly settled before they carry on, so that they pass reliably.

Right now OneDriveTest only waits until names(storage) contains "up.txt" before it selects that file and copies it back to OneDrive. But "up.txt" is already in local storage, so the wait passes at once. The download of "notes.txt" can still be running, and when it ends it reloads the list, which drops the selection that copyTo just made. That is a race with no fixed outcome. Waiting on the file length alone does not fix it either, because the reload comes after the bytes are written.

I want the wait to cover two things: no operation is left in the command service, and the list shows both "notes.txt" and "up.txt". Having "notes.txt" in the list is proof that the reload ending the download has happened. A shared helper in AppTestSupport can keep the started CommandService and check getOperations(), so the Dropbox, Google Drive, SFTP, SMB and FTP tests can use the same wait. This test needs that import and the one new call.